Habit reminders added to the system calendar drop the end date's own occurrence, and in some time zones the day before it too. The weekly rule's UNTIL is midnight UTC of the end date, not the end of the user's local day. A habit should remind on every chosen weekday up to and including its end date.

Today the rule's UNTIL is built from the end date formatted as yyyyMMdd in the default zone, with a fixed "T000000Z" appended by the caller in SettingActivity. That instant is 00:00 UTC. In Asia/Shanghai it falls at 08:00 local on the end day, so a reminder later that morning is cut off. West of UTC it falls on the previous local evening, so even part of the day before is lost. Appending "T235959Z" instead would only be correct for UTC users. The bound has to be the last second of the local end day, expressed in UTC. So I take startOfDay(date), add one calendar day, subtract a second, and format with a UTC formatter. Adding a calendar day rather than a fixed 24 hours should keep days with a daylight-saving shift correct. The helper then returns the full UNTIL value, so its name and doc change from formatCompactDate to formatUntil.

Callers must stop appending the time part. That means the rule builder in SettingActivity and the example comment in EditDetailsActivity. The tests that hard-code "T000000Z" need an expected value computed independently, from 23:59:59 local converted to UTC. A unit test should pin the zone to Asia/Shanghai and check that 2024-01-03 gives 20240103T155959Z. It should restore the default zone afterwards.